The MQTT protobuf message classes do not agree with each other on where their descriptors and field accessor tables come from. Some point at one set of names on the descriptor holder, others at a separate holder, and the top-level smart-lock message still types its device_state payload (field 4) as a class other than the DeviceState2 class the rest of the code uses. As a result the messages cannot be built, reflected on, or parsed together reliably. I want every message to resolve its descriptor and accessor table from the single shared holder, and the device_state payload to be a DeviceState2 throughout.

Right now SmartLockMessage gets its descriptor from ProtoDescriptors.messageDescriptor and its accessor table from ProtoDescriptors.messageFieldAccessors. It does this in getDescriptor, in internalGetFieldAccessorTable, and again in the Builder's getDescriptorForType and internalGetFieldAccessorTable. The payload oneof case 4 is handled as DeviceState everywhere: the getter, writeTo, getSerializedSize, mergeDeviceState and the SingleFieldBuilder in getDeviceStateFieldBuilder. Meanwhile DeviceState2, the class with DeviceStateBuilder as its builder, reads from SpecProto. DeviceConnected does too. ChunkRequest and ReadKeyEncryptedResponse use short camel-case names on ProtoDescriptors. So there are two naming schemes across sibling messages, and the device_state slot refers to a type that the DeviceState2 code does not use.

I want one convention: each message reads its descriptor and accessor table from ProtoDescriptors under the internal_static_io_obdavia_sdk_mqtt_v1_<Name>_descriptor and _fieldAccessorTable names. For SmartLockMessage the name segment is Message, so it uses internal_static_io_obdavia_sdk_mqtt_v1_Message_descriptor and the matching accessor table. I could keep the short names and add aliases, but that leaves two ways to reach the same object and keeps the mismatch going. Renaming at the use sites is simpler. Those fields also have to exist on ProtoDescriptors with these exact names, and SpecProto references elsewhere need a look.

For the payload, I am switching every DeviceState reference in this file to DeviceState2, and the builder type parameter to DeviceState2.DeviceStateBuilder. Consistency matters here in a way the compiler only partly catches. The payload field is an Object, so casting it to the wrong class fails only at runtime. mergeDeviceState compares payload against DeviceState2.getDefaultInstance() by identity, so the default instance has to come from the same class that getDeviceState falls back to. The accessor table resolves the oneof accessors reflectively from the method names and signatures. Once getDeviceState returns DeviceState2, the builder-side methods have to line up with it as well.

Several parts of the file still need checking for stray DeviceState uses: setDeviceState, clearDeviceState, equals and hashCode, mergeFrom for the payload switch, and the stream-parsing case for tag 4. Any one left behind would either fail to compile or raise a ClassCastException when it meets a parsed DeviceState2. I should also check that DeviceState2.newBuilder(DeviceState2) exists and returns something whose mergeFrom(DeviceState2) and buildPartial produce a DeviceState2. The merge path depends on that.

The companion classes follow the same pattern. DeviceState2, ChunkRequest, DeviceConnected and ReadKeyEncryptedResponse move to the internal_static names. ReadKeyEncryptedResponse and DeviceConnected also switch their overload-selecting marker parameter from ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, which needs the new import. Those changes are mechanical, but they have to land together or the module will not build.

A test should build a SmartLockMessage with a DeviceState2 payload, serialize it, parse it back, and check hasDeviceState and field equality. It should also cover a message with no device state, where getDeviceState must return DeviceState2's default instance. Merging two device states through mergeDeviceState should combine their fields. Finally, the test should call getDescriptor and internalGetFieldAccessorTable on SmartLockMessage and on each sibling. That proves the accessor tables initialize reflectively against the current class and builder types without throwing.